When the device's clock is in one time zone and the forecast is for a place west of it, such as New York, the forecast screen decides day or night from the device's hour rather than the place's own hour. A sunny day there can show a night icon. The condition text, the today panel's icon and the first tab's icon should all follow the place's local hour against its own sunrise and sunset.

I probably find that the day/night choice behind the today panel's img1 background and the first menu tab's image compares sunrise and sunset with the device's current hour. The place's own time zone, which the item carries as TimeZoneID and DstOffset, is not used. For a place whose offset is negative compared with the device, the two hours can fall on opposite sides of sunset, and the wrong icon appears. I want the hour to come from the place's zone, so I plan to compute it from TimeZoneID instead of applying DstOffset by hand. Reading the offset string with its sign and daylight saving is where I suspect the trouble lies. Both the panel image and the tab image need the same decision, so they should share it.

The test should fix the device at midnight and add New York, confirming its DstOffset starts with "-". It then sets Sunrise to the place's current hour on the hour and Sunset to minute 59 of the following hour. That leaves a window of about two hours, so only the place's own hour and the next fall inside it as day, and the device's midnight is day only by chance. With code 113, lb4 should read "Sunny", and both the img1 background and the tab's drawable should match the asset for animate._getdayicon(null, 113). One thing needs a look: near 23:00 the hour plus one gives "24:59", so I should check that the sunset parsing accepts that value.